The steps for opening the Kino 20/80 betslip from the numbers screen and typing a stake currently live only inside the betslip test base class. The tickets test in another package has to copy those steps inline. I want both tests to share one definition, so that a change to the betslip flow only needs fixing in one place.

Right now BetslipScreens has protected helpers for opening the betslip and for setting the stake. The betslip helper waits for the jalvedorPreview view, clicks it, and waits for jalvedorTitle to read "Kino 20/80". The stake helper sets text on jalvedorStakeInput. MyTicketsTest cannot reach them, so it repeats the click, the title wait and the EditText cast by hand. The shared test-helper file in the lotto package already exposes openDraw as an extension on AppStart, along with pick, viewsWithId and textsOf. That makes it the natural home for these helpers, rather than a shared base class that MyTicketsTest would have to extend.

I'll turn openBetslip into an AppStart extension, because it needs await. Stake stays a plain top-level function, because it touches only views. The EditText import moves from the other two files into the helpers file, and MyTicketsTest imports the new helpers. MyTicketsTest first waits for the picks text and only then opens the betslip. The helper's own preview wait is redundant there, but harmless. Both existing tests should still pass unchanged.